The disk cache's public surface is typed with unclear types: `t_2`, `l` and `z_2`. The constructor, `getFileSystem`, the snapshot accessors and the editor's `newFile` all use them. Callers who already work with okio cannot hand the cache an okio `FileSystem` and `Path`, or use what it returns, without converting. The cache should accept and return okio `FileSystem` and `Path` directly, so it fits with the rest of the code that is moving to okio. Existing cache behaviour should stay the same.

Right now `RealDiskCache` stores its file system as a `t_2`. Its constructor takes a `t_2` and a `z_2` directory and passes both to `LruDiskCache`. Yet `getFileSystem` is declared to return an `l`, so the field and the getter disagree on type, even though returning the field as an `l` means `t_2` must be a subtype of `l`. The snapshot's `getData` and `getMetadata` hand back `z_2` paths from the delegate entry. `newFile` returns the `z_2` at slot 0, the same slot `getMetadata` reads.

I want to type all of this as okio `FileSystem` and `Path`. I could keep the old types and add conversion helpers at the edges, but that would keep two parallel path and file-system vocabularies alive. It would also leave the field/getter mismatch in place. Using `FileSystem` for both the field and `getFileSystem` removes that mismatch outright.

This can't be done in one class. The `DiskCache` interface, its `Builder` (directory field, default `FileSystem.SYSTEM`, `toFile()` for the size lookup) and the `Snapshot` interface must change in step. So must the file-system implementations such as `DirectoryCreatingFileSystem` and `ResourceFileSystem`. `LruDiskCache` probably has to take `FileSystem` and `Path` too, and its `Entry2.file` must return `Path`; that still needs a look.

Behaviour must not drift. A closed snapshot should still throw "snapshot is closed", and `newFile` should still point at slot 0.

Tests should check several things. A cache built with `FileSystem.SYSTEM` and a temporary `Path` should return that same file system from `getFileSystem`. Snapshot paths should resolve under the directory. `newFile` should equal the entry's metadata path. Reading from a closed snapshot should throw.